The native player view keeps working after React Native removes it. Its per-frame layout callback re-posts itself for as long as the process runs, so detached views stay referenced and keep measuring. Playback errors that are not source errors still take the retry path. After release, a player owned by the audio service stays referenced by the view. Switching an existing video view to audio-only leaves the old player alive alongside the service's. The view should stop per-frame work while detached and resume when attached again. Only source errors should be retried, and no stale or duplicate players should remain.

Right now the constructor posts an anonymous Choreographer.FrameCallback. Each frame it calls manuallyLayoutChildren, dispatches a global layout, and re-posts itself. Nothing holds a handle to it, so nothing can cancel it. The Choreographer keeps the callback, and through it this view, for the rest of the process, and the view goes on measuring while off screen. I'll store the callback in a field and post that. In onDetachedFromWindow I'll remove it. In onAttachedToWindow I'll remove it and then post it again. The remove-before-post matters because the constructor has already posted once. Removing first keeps a first attach, or a detach/reattach cycle such as minimising, from ever leaving two copies of the loop running. I'm choosing attach/detach rather than the host lifecycle events because attachment is what decides whether layout work means anything.

In the error handler, the `canRetry` branch catches every error type. Inside it, only TYPE_SOURCE gets the retry treatment. I'll tighten the outer condition to `canRetry && error.type == ExoPlaybackException.TYPE_SOURCE`. Non-source errors then fall through to whatever branch follows, which is probably the normal error reporting, and I still need to check that it handles them sensibly. The inner type check becomes redundant, and any non-source branch inside it can no longer be reached. I'll leave that alone for now rather than restructure the whole block.

In releasePlayer, when the audio service is bound, the code unbinds and deliberately keeps `player` set. The comment there says so. Afterwards the view still points at a player it no longer controls, and later calls could act on it. I'll null `player` on both paths and reword the comment: the service keeps the player alive, and the view only drops its reference. This relies on the analytics listener already being removed just before, which it is.

In the source-initialisation path, audio-only playback starts or binds the service, and the player arrives later in onServiceConnected. If this view was previously playing video and is not bound yet, its own player is never released. I'll call releasePlayer first when `!isAudioServiceBound`. When the service is already bound, the current player belongs to it and must be left alone. I need to confirm that releasePlayer is safe with a null player and that it doesn't tear down state this path depends on, such as the event emitter or the loading timeout.

Tests should check several things. After detach, no more manuallyLayoutChildren calls happen. After reattach, exactly one callback is active. A detach and reattach cycle while minimising does not duplicate the loop. A TYPE_RENDERER or TYPE_UNEXPECTED error with retries left does not trigger a retry. After release with a bound service, `player` is null and the service's player keeps playing. Switching a video source to audio-only releases the previous player before the service connects.